ChapterList still casts every findViewById result by hand, for example to ListView and to LinearLayout for the banner container. These casts are redundant noise, and lint flags them. The lookups should read cleanly without any change in behavior, matching the rest of the chapter screens.

In onCreate, ChapterList casts the result of findViewById to ListView for the list view. It also casts to LinearLayout for banner_container, the view that the Facebook AdView is added to. The comment above the second cast talks about "the cast". These casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the explicit cast adds nothing. The same cleanup is happening in the Chapter9 and Chapter16–19 recycler view lookups.

I am dropping both casts and rewording the comment so it no longer mentions a cast. It still has to say that banner_container must be a LinearLayout. A mismatched type still fails at runtime, through the implicit cast at the assignment, so behavior is unchanged. I am not switching to view binding, because that would be a larger change than this cleanup needs. This only relies on the project compiling against an API level where findViewById is generic, which is worth confirming. A test only needs to show that the list and the banner container still resolve and the ad still attaches.